The JS beans' hand-built object-literal output puts string values straight inside double quotes. A uuid containing a quote or backslash therefore produces broken output. Those strings should be escaped for JavaScript so the literal stays well-formed. Separately, the lazily created shared ObjectMapper can be set up twice when several threads reach it at once, and that should not happen.

Right now toJsonObjectString in CropTransformStructJsBean writes the uuid as a quote, the raw uuid, and another quote. A value like c"1 ends the string early. The same pattern shows up in ResizeTransformStructJsBean and ImageTransformJsBean. The edges (leftX and so on) are numbers joined by concatenation and need nothing, so the uuid is the only value that needs escaping. I'll pass it through StringEscapeUtil.escapeForJavascript, the helper the sibling beans use too. I'll keep the null branch as it is so an unset uuid still prints as a bare null. I'll also update the comment so it says the value is escaped.

getObjectMapper checks sObjectMapper for null and then assigns it, without any locking. Making the method static synchronized is the smallest fix, and it matches what I'm doing in the other beans. A test should pin down that new CropTransformStructJsBean("c\"1", null, null, null, null) yields uuid:"c\"1" followed by null edges. The existing c-1 expectation should stay unchanged.